The invite list adapter's avatar loading passes the circle transformation to Glide by wrapping a single transformation in an explicit array. This is needless ceremony and the only reason for an extra import. The call should read plainly, with the avatar still cropped to a circle.

Right now the avatar in InviteListAdapter is loaded with Glide from a server prefix plus item.getImg(). It falls back to member_default_head on error. The circular crop comes from transform, called with a BitmapTransformation array holding a single CircleTransform. That array is the only thing the BitmapTransformation import is used for in this file. Glide's transform accepts its transformations as varargs, so one CircleTransform can be passed directly. The compiler builds the same array behind the scenes, so the image loads and looks exactly as before.

I'm doing this alongside similar small cleanups in other adapters, such as dropping redundant casts on getView. After the change the import becomes unused and should go. The error placeholder and target view stay untouched. No behavioural test is really needed. It's enough that the file compiles and the avatar still renders circular, with the default head shown on failure.